Tab styling calls use names that do not say what they do. `highlightTab` and `dimTab` on `TabStyler` should become names that clearly say they apply the selected or unselected style. This matters because the listeners across the app all call these helpers and should read the same way.

Right now GiftTabListener calls TabStyler.highlightTab from onTabSelected and onTabReselected, and TabStyler.dimTab from onTabUnselected. The other tab listeners follow the same pattern. GiftFragment still has an inline listener that calls TabHelper.setTabSelected and TabHelper.setTabUnselected. So the codebase uses two vocabularies for one idea. I'm settling on TabStyler.setSelectedStyle and setUnselectedStyle, which line up with the set-selected/set-unselected wording and with applyTabStyles for the initial setup. I'm not adding aliases, because those would keep both naming schemes alive.

In this listener it is a straight rename. The pager call and the arguments stay the same: outerFragment.getActivity() plus the tab. Reselection still reapplies the selected style. The TabStyler method definitions have to change in step. After that I still need to check that no caller of highlightTab or dimTab remains, since a missed one will fail to compile. A test should confirm that selecting, unselecting and reselecting tabs looks exactly as it did before.